The toast helper currently goes by two names: the real object, ToastUtils, and an old alias, ToastUtil, which still hangs around so older call sites keep compiling. Having both names is confusing and lets new code keep using the outdated one. We want every caller to use the single canonical name, ToastUtils, and the alias dropped, so there is only one way to show a toast.

The alias ToastUtil, declared next to the object as a typealias for ToastUtils, is going away, so every file that still imports or calls ToastUtil stops compiling. In StoreActivity the import points at unnamed.ToastUtil, and the welfare reward handling calls ToastUtil.show in three places: the gold branch with a trailing argument of 7, the diamond branch with 8, and the default ticket branch with 1. I just switch the import and those calls over to ToastUtils. The arguments, the getOrNull guard and the ticket increment stay as they are, so behaviour does not change.

Keeping the alias and marking it deprecated would be gentler, but it leaves two names in use, which is exactly what we want to end. The compiler finds every leftover reference for us. Other files that use ToastUtil probably need the same rename, and I still need to search the project for them. No new test is needed beyond a clean build. If the store welfare toasts already have tests, they should still pass unchanged.